The blooming alberry block's Java field is called BLOOMING_ALBERRY_STACK, while its registry id is "blooming_alberry_stalk". Comments also say "stack". The mismatch misleads readers and needed an explanatory javadoc. Code references should say "stalk", matching the id, with no change to saves or assets.

In ModBlocks the block is registered under "blooming_alberry_stalk", but the field is BLOOMING_ALBERRY_STACK. A javadoc exists only to warn that the id, not the field name, is what saves, assets and the BlockItem use. AlberryStalkBlock's randomTick and NodeSpreadHandler's stalk generation both refer to "a blooming stack" in comments. The clearest fix is to rename the field to BLOOMING_ALBERRY_STALK and drop the warning javadoc. I keep the registry string exactly as it is, so existing worlds and resource files are untouched. Only Java identifiers change, not data.

A field rename breaks every reference. I have to update the creative tab output in Contamination, the cutout render layer in ContaminationClient, and the setBlock calls in AlberryStalkBlock and NodeSpreadHandler, and correct the "stack" comments there. Both tests also need updating: NodeSpreadTest's count predicate, and this test's bloom check that looks at heights 1 to 4 above ground. Their assertions stay as they are. Compiling is the main check that nothing was missed. The bloom tests then confirm the renamed block is still the one that gets placed.